Several chat-related screens misbehave on unhappy paths, and nothing guards against them. A match whose partner has no small profile picture may break the matches list. Opening a full-size image whose URL no longer resolves can leave the loading dialog spinning forever. Clearing a chat after the session has been ended on the backend should show an error and keep the chat open, not quietly close it. Home's broadcast receiver for "ravi" should be registered only while the screen is in the foreground. Each of these needs to work and stay working.

The chat tests cover only happy paths. `openMatches` builds Home with `Robolectric.buildActivity(Home.class).setup().get()` and throws the controller away, so no test can drive Home through pause, stop and restart. The partner in the matches-list test always has a `dpSmall`. The image-viewer test opens only a URL that exists. The clear-chat test runs only with a valid session. Each gap matches a failure I want ruled out, and the app-side fixes probably sit in the activities and fragments, which I still need to check one by one.

For the lifecycle, I keep the Home controller in a field, `homeController`. The test can then call `pause().stop()` and ask the application shadow how many receivers match `new Intent("ravi")`. It expects zero after stop, and exactly one after `restart().resume()`. I check the count and not just whether a receiver exists. That catches a Home that registers in a resume hook but never unregisters, which would leak and double-deliver. If Home currently registers in `onCreate` or never unregisters, it has to move to the resume/pause pair, or at least start/stop.

For the missing picture, the simplest real-world state is a partner whose `dpSmall` field has been removed. I do that with a Parse `Delete` op in the same PUT that sets age to 41, so the rest of the row assertions still run. The adapter's `getView` then must not assume the file pointer exists. It probably needs a null check and a placeholder.

For the viewer, I reuse the uploaded picture's URL with a "-missing" suffix, so the request points at a resource that does not exist. I then wait until `ShadowDialog.getLatestDialog()` is no longer showing. This assumes ViewImage shows a progress dialog on startup. If it does, the download's error path must dismiss it, not only the success path. The wait also fails if no dialog ever appears, because `getLatestDialog()` would be null. I accept that, since the existing test already relies on a dialog-backed flow.

For the ended session, I use the shared `endSession` helper, which deletes the current user's `_Session` row through REST. It runs before the first clear-chat attempt, and then I confirm the dialog. The expectation is that some toast appears and that `chat.isFinishing()` stays false. If the activity finishes on a failed delete, the user loses the chat view even though nothing was cleared. After that I call `logIn(me)` and repeat the original flow, so the existing assertion still confirms the messages really get deleted. That also shows the failed attempt left the screen usable. I match the toast only as non-null, not its exact text, so the test doesn't depend on wording the app may change.

Other tests get the same treatment: profile photo upload, hide-profile and similar settings after the session ends. That is why `endSession` lives in the shared base class rather than here. I import `assertFalse`, `RuntimeEnvironment` and `ShadowDialog` for the new checks. One edge case worth checking is that the stale session token left on the client doesn't break the later `logIn(me)` step.